The free-movement permit's QR page should say when the permit was fetched. Right now that "Consultado el" time isn't reliably the moment the server answered. The user should see a timestamp that matches the actual fetch, so they can judge how fresh the permit is.

Today `FreeMovementPermissionStore.load()` asks RestClient2 for `certificado-circulacion/api/v1/permiso` and simply assigns the parsed `FreeMovementPermission` to `permission`. Nothing on the client records when that answer arrived. So `consultingApi`, which the permit QR screen probably uses for its "Consultado el" line, holds whatever the deserialized payload carried, or nothing at all. I think the cleanest fix is to stamp `result.consultingApi` with `DateUtils.getCurrentDate()` inside the success callback, just before storing it. Stamping in the view would report when the screen was drawn, not when the data came in. The error path stays empty, so a failed request leaves the old permission and its old timestamp in place.

The vehicle green card has the same kind of freshness label, and it reads its time straight from `consultingApi`. That one gets handled in its own class, not here. Tests should open the permit viewer and check that the parsed "Consultado el" time falls within a few minutes of now. They should also check that the green card's last-update label is within the same window.